When the playback screen reconnects to the audio service, it handles existing state badly. A paused service gets restarted instead of staying paused and showing the blinking time. A service playlist that differs from the screen's overwrites the local one. A deferred "start playing" request only scrolls the list instead of starting the first track. Reconnecting should leave a paused session paused and flag it visually. It should adopt the service's playlist only when it is the same one, otherwise hand over the local playlist. A pending start should play track 0 once, and the mode indicators should end up current.

Right now onServiceConnected refreshes the seek bar, logs, and calls restartPausedService when the state is PlaybackState.Paused. That resumes audio the user deliberately paused. The playlist branch swaps in the service's playlist whenever differsFrom is true, so a foreign playlist replaces what the screen loaded. It then runs syncPlaylist, updateState(refreshState()) and refreshState, sometimes three times. Finally it handles pendingScrollToCurrent with syncPlaylistFromService and scrollToCurrentItem, never clearing the flag, and calls enableControls.

I want the paused case to call startTimeBlink only. The comparison should use matches, the same check the resume path and CacheCleanupTask use. When the playlists match, the screen takes the service's instance and the adapter gets it too, so both share one object. When the service playlist is null or empty, the local one goes to the service via setPlaylist. When it is non-empty but does not match, nothing is replaced, and I should confirm that is acceptable. Both replacement paths then call prepare and setAutoPlay(Audio77586.debugFlag). That means debugFlag has to drop its private modifier so this class can read it. The pending flag should trigger playTrack(0) and then be cleared here, probably so the resume logic in Audio77586 does not start the track a second time. The closing call becomes updateModeIndicators.

Tests should check several things. A paused service is not restarted, and the time blink starts. A matching playlist becomes the activity's and the adapter's playlist. A null or empty service playlist receives the local one. Both paths call prepare and pass debugFlag to setAutoPlay. With pendingScrollToCurrent set, track 0 plays exactly once and the flag ends false.